TextItem's field names say the wrong thing. `highlighted` really records whether a text row has been expanded to show all its lines. `startValue` and `endValue` actually carry a drawable id and a string id. Adapters have to explain this in comments, which makes the model easy to misuse. The fields and constructor parameters should be named for what they hold, with no change in behavior.

At present TextItem keeps a boolean `highlighted` set through `setHighlighted`. HandCommonAdapter reads it to decide whether to show every line and hide the expand icon, and sets it from onExpandClick. Nothing about highlighting is involved; it is an expanded-state flag. The three-argument constructor stores `startValue` and `endValue`, which HandPurchaseAdapter passes to setImageRes and setTextRes, and a comment there spells out that they are a drawable and a string. The two-argument constructor also uses the vague parameter names `textRes` and `s`, even though they fill `titleRes` and `text`.

I'm renaming these rather than adding a separate image/content item type, because both view-type-2 constructors already share one model and adapter pattern. The new names are `expanded`/`setExpanded`, `imageRes` and `contentRes`, with constructor parameters matching their fields. Both adapters need their reads and writes updated, and the constructor doc comment too. Any other callers of the old public fields probably still need a look. Behavior should stay identical, so a test only needs to check that constructors populate the right fields and that expansion still survives rebinding.